The Compose product list screen draws nothing for its span-count section or its search filter header. A user sees no sort control and no filter tabs, so the feed cannot be re-sorted or narrowed by location, building, category, colour, size, material, country or price. The older screen had both. The Compose list should offer the span-count section's sort choice, with the wholesale or retail sort codes. It should also show a row of filter tabs, each opening the filter sheet at its section with a live result count. Applying a filter should reload the list with it.

Right now ProductListScreen walks state.headerViewTypeList and renders only a few header types, including the section header whose actions go through SectionActionHandler. Everything else falls into `else -> {}`. HeaderViewType.SpanCountSection and HeaderViewType.SearchFilterHeader both land there, so the header shows no sort and no filter. The view model already has what these need: selectSortTypeJob, setProductSpanCount, productTotalSizeFetch, refreshProductList and the ProductFilterHolder with its flows. The screen just never calls into them.

For sorting I'll use the existing spanCountSection composable. It takes the span count, the selected sort id (state.filterOption.sort), the header's showSort and horizontalArrangement, and a list of ActionSheetItem. The sort list comes from the ui3 sortActionItems source, which javac can't compile. So I'm adding a sortActionItems(context, isWholesale) next to buildActionSheetItems with the same server codes. I remember it keyed on state.isWholesale so switching modes rebuilds it. A pick calls selectSortTypeJob with the id and the matching item's name, falling back to an empty string if no item has that id. The tree's TextButtonListSheet only had the short form, so BaseButtonListBottomSheet also needs the overload that spanCountSection calls, with divider, cancel and alignment arguments.

For filtering, the tree's ProductFilterHeader doesn't compile yet. Rather than wait on it, I'll draw a plain LazyRow of text tabs from createProductFilterTabItems, keyed on productFilterVisibility. Each tab records its ProductFilterType and flips a flag. The ProductFilterBottomSheet is composed only while that flag is true, so its flows aren't collected while it's hidden. It gets the categories, colour chips, sizes, materials and the four price/building lists (Namdaemun, Dongdaemun, Jeju, etc.) from the holder via collectAsStateWithLifecycle. It also gets the current filterOption, the locale and state.totalSize for the count. The product-type options are three fixed items with ids 1, 0 and 2. Countries come from ActionSheetLoader in a LaunchedEffect, filled once into a remembered list. That means the sheet may briefly show an empty country section on first open, which I accept for now.

The count and sort calls are suspend functions on the view model. I launch them in viewModelScope rather than a composition scope so a sheet closing mid-request doesn't cancel the update. On apply I hide the sheet, copy the new option into the state and call refreshProductList. Dismissing just hides the sheet and leaves the filter alone. To reach the holder from the screen, productFilterHolder has to become internal. paginationStrategy does too, for productTotalSizeFetch, whose call needs to go through getPagination since fetchTotalSize isn't the strategy's method.

The view model also gains a filterOption accessor for the host's original filter and a locationChangedEvent flow. These are for the filter header's refresh chip and location switching later. This screen doesn't use them yet.

On the test side, FeedsStandIn should answer location_types and sort the way the app sends them: 4 low price first, 5 high price first, 8 most liked first, anything else newest first. A test should pick low price and check that the request records sort=4 and that the list comes back ascending by price. It should pick a wholesale-only code and confirm the feed stays newest first. It should open a filter tab, change an option and see a /product/pagination request carrying the new filters. After apply, the next /product request should carry those filters and the list should reload.